The module tab bar crashes or misbehaves after its module list is replaced. Switching tabs can crash when the previously selected index no longer points at a module. Tabs can show a leftover layout from the old list. A module that turns off clipping without a valid backgroundColor crashes the bar. Replacing the modules and switching tabs should always work and show correct tabs.

When a new module is selected, the code deselects the old one with modules.get(curPageIndex). After the module list is swapped for a shorter or different one, curPageIndex can be stale, so that lookup can throw. I'll fetch the old module through getModule and skip the deselect call when it returns null. I still need to confirm that getModule bounds-checks the index. refreshTab(curPageIndex) still runs on that index, so I should check that it tolerates a stale index too. In the method that installs a new list, tabHolders is never cleared. A holder cached for a position is reused with the old module's layout, so I'll clear the cache before removeAllViews and rebuild holders for every tab.

When a module sets clip to false, the code calls Color.parseColor on String.valueOf(ext.get("backgroundColor")). A missing entry becomes the string "null", and that or any malformed string throws. I'd rather not wrap the whole loop in a try/catch. Instead, a missing entry leaves the background untouched, and an unparseable one falls back to transparent through a tolerant parse helper. I need to check whether that helper already exists. Tests should cover: replacing the list with a shorter one and then selecting a tab; tabs rendering fresh layouts after a replacement; and clip set to false with no color and with a garbage color.